Callers building a ReportApi client cannot set the root URL with a typed, public builder method. The setter is private and has the vague name setOption, so the only way in is the inherited b or e methods, which return the base builder type. The builder should expose a public setRootUrl that returns ReportApi.Builder, like the other API clients.

Today the ReportApi.Builder has a private setOption(String) that calls super.b(value) and casts the result to Builder. Both inherited overrides, b and e, delegate to it. The only public typed setter is setSetting, and its Javadoc says as much. As a result, anyone who wants to point the client at a different root URL has to call b or e and cast the result back to Builder. The name setOption also hides what the value is: judging by the sibling clients, super.b sets the root URL. I'll rename the method to setRootUrl and make it public final, leaving the body unchanged.

I'm keeping b and e as overrides that delegate to the typed method rather than removing them. That way every entry point still ends in one setter and returns the same builder type. The Javadoc on setSetting and the comment in e both need rewording, because they no longer describe the code once setRootUrl is public. The batch-path setter stays reachable only through the inherited methods.

A test should check that setRootUrl, b and e each produce the same root URL on the built client. It should also check that setRootUrl returns the same Builder instance, so calls can be chained.